The MD5 helper in NonceManagerTest builds its hex string by hand, calling String.format once per byte. The same loop appears in several other Digest-auth tests. The helper should be a plain, readable one-line conversion using the standard library, with identical lowercase hex output and no change to test behaviour.

Right now the md5 helper in NonceManagerTest hashes the UTF-8 bytes of the text. It then loops over the digest and appends String.format("%02x", b) to a StringBuilder, which yields lowercase, zero-padded hex. The same five-line block is copied into WebAPIJobTest, PushRequestHandlerTest and AuthenticatorTest. I want each copy to become a single expression. I'm using java.util.HexFormat.of().formatHex, since that also emits lowercase hex with two digits per byte. The expected Digest responses the tests compute stay byte-for-byte the same.

HexFormat needs Java 17. These tests run on the JVM under Robolectric, so the limit that matters is the test JDK, not the device API level. That is still worth confirming in the build config. I'm not pulling in a helper library or a shared utility class for four lines. Each test keeps its own private md5 and gains only the import. The existing Digest assertions already cover the change, because any difference in the hex output would break the authentication answers they compute.